The USER table's DAO is built on a set of in-house types: a Database base class, ColumnProperty, DatabaseWrapper, and a SqlBuilder under sqlhelper. Neighbouring DAOs such as Vintage, TopList and Country are moving onto greenDAO's own API, so UserDao needs the same treatment. It should extend greenDAO's abstract DAO, declare its columns as greenDAO properties, and create and drop its table through greenDAO's database interface. The whole package should then speak one DAO API, and User can work with the rest of the session and greenDAO's query tooling.

Right now UserDao extends a generic Database<User, Long> imported from a dao package. Its fourteen column descriptors in the Properties holder are ColumnProperty instances. createTable and dropTable take a DatabaseWrapper. The file also pulls DatabaseStatement from a database package, DaoConfig and SqlUtils from an internal package, and SqlBuilder from sqlhelper. Every one of these except SqlBuilder has a direct counterpart in greenDAO: AbstractDao, Property, org.greenrobot.greendao.database.Database and DatabaseStatement, and the internal DaoConfig and SqlUtils. The sibling DAOs are being moved onto exactly those, so UserDao is the odd one out.

The mapping is close to one to one, so I keep the structure and swap the types. ColumnProperty is built from the ordinal, the Java type, the property name, the primary-key flag and the column name. Property takes the same five arguments in the same order. Each of the fourteen declarations therefore keeps its ordinal, type and column name, and only the class name changes. That matters because the Properties comment ties those ordinals to the cursor offsets in readEntity and to the column order in createTable. If I reordered anything, all of them would have to move together. The class declaration becomes AbstractDao<User, Long>, and the key type stays Long.

For createTable and dropTable I write the parameter type as the fully qualified org.greenrobot.greendao.database.Database rather than importing it. In this package the bare name Database has just meant the DAO base class, so spelling it out avoids any ambiguity for readers and for any leftover references. DatabaseWrapper no longer has a use, so its import goes. The DatabaseStatement import switches to the greenDAO package. SqlBuilder's import moves from sqlhelper to util, as it does in CountryDao. The bodies of createTable and dropTable stay the same, including the nullable INTEGER primary key on ID and the NOT NULL on IS_FEATURED.

Some things need a check, not assumptions. dropTable hands db to d_2.k, and createTable probably passes it to a similar helper. Whatever these helpers, whose names are unclear, accept as their last parameter has to take greenDAO's Database, or the call will stop compiling. The imported c_2 needs the same look. The methods further down that implement AbstractDao's contract (bindValues with both statement kinds, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, attachEntity) must match greenDAO's abstract signatures exactly. They likely compile only if their parameter types moved as well. The Gson-based Address, UserVisibility and UserRanking converters are untouched.

Other files have to follow. DaoMaster, or whatever calls UserDao.createTable and dropTable, now has to pass a greenDAO Database. DaoSession's constructor and registration of UserDao probably need to take greenDAO's DaoConfig. Any query code that used the old Properties fields now gets Property objects, which greenDAO's QueryBuilder expects directly. VintageDao already imports greenDAO's Query and QueryBuilder, which points the same way.

A test should run createTable and dropTable against a real greenDAO Database, for example a standard wrapper around an in-memory SQLiteDatabase. It should also insert a User with a null id and confirm that SQLite assigns the row id and updateKeyAfterInsert writes it back to the entity. It should read the row back and check every field, including is_featured and the JSON-backed address, visibility and ranking, so that the ordinals still line up. Finally, it should confirm that each Properties entry reports the expected ordinal and column name.